Adding a new EQ preset from the select screen sometimes saves it under an empty name or the wrong name, because the add dialog clears the name field before the save finishes. The preset should always be saved under the name the user typed.

Right now the add handler in EqSelectActivity starts a background thread. That thread calls appDatabase.eqSettingDao().insert(new EqSetting(etAdd.getText().toString())) and then passes the returned row id to EqSetting.addEqInstance. The comment already says the name should be read before goneDialog clears the field on the UI thread. In practice, though, the read happens inside run() on the worker thread. That means it races with the field being cleared, and the preset can end up saved as "" or with partial text. Reading an EditText off the main thread is also not good practice on its own.

The fix is to capture the text into a final String on the UI thread, just before the thread starts, and build the EqSetting from that local. I am not moving the insert onto the main thread, because Room is built without main-thread queries. I am also not delaying goneDialog until the insert completes, since that would stall the dialog. A test should type a name, confirm, and check that the stored EqSetting carries exactly that name, even though the field is cleared right after.